The domestic bus info screen reaches its views through binding fields whose names describe other views. The select-seat button is called a back button, the company logo a refresh icon, the departure time a tax text, the seat-map grid a policy list, and the refund list a seat-map list. Reading or changing this activity means keeping a private map of what each name really is, and it is easy to wire up the wrong view. Every view on the screen should be reachable by a name that says what it is, and the screen should behave exactly as it does now.

Today the activity fills in the bus details, loads the seat map and the cancellation policy, toggles the visa rows and wires the retry and back clicks, all through the generated binding. Almost every field name misleads. `refreshIcon` gets the company logo. `taxText`, `arrivalText` and `seatsText` get the departure time, bus type and company name. `operatorText` holds the description, and `seatMapSubtitle` and `durationText` hold the price and the currency. `amenitiesList` is the origin/destination route list, `backButton` is the button that leads to seat selection, and `seatMapTitle` and `seatMapCard` are the no-refund message and its card. The visa rows sit behind `retryText` and `errorText`. The logic is sound. The names are the problem.

I want the binding fields to match the view ids, so `accept_background` becomes `acceptBackground` and so on, and the activity to read naturally: `logo`, `leaveTime`, `busType`, `companyName`, `description`, `price`, `currency`, `droppingPointList`, `selectSeatButton`, `refundRuleProgress`, `requireVisaTitle` and `requireVisaCaption`. The two kinds of include get names for their role: `loadingBinding` for the ProgressBaseBinding and `errorBinding` for the ErrorBaseBinding. I could leave the names alone and add comments that map each one to its real view, but those comments would drift and every new call site would repeat the mistake. Renaming fixes it once.

The hard part is that some old names come back attached to different views. `seatMapList` is now the refund list; after the rename it must mean the seat-map grid, which is `policyList` today. `toolbarFromTo` is now the progress include; afterwards it must mean the toolbar that holds the from, to and date texts and `touchBack`, which is `suggestionLayout` today. `seatMapLayout` is already a RelativeLayout field, but the activity makes the seat-map container visible through `policyLayout`. If I rename in the wrong order, `renderSeatMap` could end up configuring the refund list as a grid, or the progress overlay could be sought inside the toolbar. So I map each old name to its view first and only then apply the new names.

None of the logic changes. The progress show/hide calls, the error layout with its icon and message, the split between the seat-map retry and the refund retry, the INVISIBLE-versus-GONE choice in `showErrorMessage`, the final-destination check, the grid span of `rowCount`, and the button being made clickable and tinted dark gray in `renderSeatMap` all keep their current behaviour. The only difference is which identifier reaches each view.

Several other places have to move with the activity. The abstract binding class needs the new field declarations. The implementation's comments about the select-seat listener and its tag clearing need updating; it clears tags on `selectSeatButton`, `rootLayout` and `seatMapLayout`, and it invalidates and checks `loadingBinding`, `errorBinding` and `toolbarFromTo` as its three child bindings. `BusSeatsTest` clicks `backButton` and must click `selectSeatButton` instead. Anything else in the project that touches these fields probably needs a look too.

The existing seat test is the right guard. It waits until the seat map's adapter holds 45 cells, clicks the select-seat button, and asserts that DomesticBusSelectSeatActivity starts. If the seat map and refund list were swapped, or the wrong button were renamed, that test would fail, so it should pass unchanged apart from the field name.